Two view-id fields in ViewResourceIds have names that do not match what they identify. The coupon activity detail screen uses statusBarLayoutId to find its banner ImageView, and contentLayoutId to find the FormView that holds the activity's meta list. These names get mixed up with statusBarId and resultContentLayoutId. The ids should be named for the views they actually point to.

Right now ViewResourceIds declares contentLayoutId, set to 2131296358, and statusBarLayoutId, set to 2131296357. Their only users I know of are in CouponActivityDetailActivity. bindViews looks up the banner ImageView with statusBarLayoutId, and the info section looks up the meta-list FormView with contentLayoutId. The existing Javadoc already has to warn that statusBarLayoutId is separate from statusBarId and that contentLayoutId differs from resultContentLayoutId. That warning is a sign the names mislead. I'll rename the two fields to bannerImageId and metaListId, which match the fields they fill (bannerImageView, metaListView). I'll keep the numeric values exactly as they are, because only the names are wrong.

A rename ripples outward, so I'll update the two Javadoc comments that mention the old names, the static initializer, and both findViewById calls in CouponActivityDetailActivity. These are public static fields, so I still need to search the project for any other references to the old names. Otherwise the build breaks. Behaviour should not change. A check can confirm that bannerImageId is still 2131296357, that metaListId is still 2131296358, and that the detail screen still binds the banner and the meta list.